In the IPE beam calculator screen, the handlers for the "by length" and "by weight" mode toggles name their Boolean argument `checkedId`. That name reads like a view ID from a radio group rather than a checked state. It is misleading for anyone maintaining the mode-switching logic. The parameter names should say what the value really means, and behaviour should stay exactly the same.

Both `byLengthBtn` and `byWeightBtn` register an `OnCheckedChangeListener` whose second argument is a Boolean: whether the button is now checked. The lambdas and `solveByLength`/`solveByWeight` call it `checkedId`. That suggests an Int ID, as in a RadioGroup callback. Someone reading `if (checkedId)` could think it tests an ID, or could later "fix" it by comparing against R.id values. When the value is true, the functions set `chek` to 1 or 2, switch which of `layDlina` and `layVes` is visible, and (per the comment) clear the inputs.

I rename the parameter to `isChecked`, the standard name for this callback, in the lambdas and in both function signatures and their conditions. Nothing else depends on the name, since it is a local parameter. The logic, the `chek` values, the visibility changes and the comment stay as they are. There is no behaviour to test beyond a quick check that toggling each mode still shows the right layout. Renaming the functions themselves might also help, but that is out of scope here.